In the comment review screen, switching tabs and then going back does not restart paging: the next "load more" appears to continue from the old page number rather than page two. List rows reused while scrolling can also show another comment's review state. Each tab switch should start from the first page, and every approved or rejected row should show its own 评分 label and open no review popup.

The comment review test already covers the review popup and the tab views. It does not cover what happens when paging meets a tab switch, or when rows are redrawn in reused views. The patient list and history screens seem to share the same faults, so they probably need the same fixes. The likely causes are a page counter that is never reset when the tab changes, and an adapter getView that sets the 评分 label and the click handler for the review state only on some branches. A recycled view then keeps whatever the previous row left there.

I pin this down with two tests. The first loads a second page (eleven rows), switches to the 审核拒绝 tab, switches back to btn_0, and expects ten rows. Loading more must then give eleven rows, with "运动时心率多少算正常？" as the eleventh. The second uses the shared helper assertReviewedRowsShowTheirOwnState. It scrolls down and back up, and for every approved or rejected row it checks that 评分 is shown and that tapping tv_check_comment opens no popup. The fixes themselves go in the activity and adapter code, which still needs a look.